The fragment field that holds the list page size read from remote config ("my_picture_book_page_size") is named as if it were a database offset. Code that builds the paged API requests is misleading, and a maintainer could easily mistake it for an offset. It needs a name that matches what it holds, with no change in behaviour.

When the user scrolls near the end of the list, the scroll listener builds the next-page request in two places. It calls `WebApiUtil.setMyCyrozoListGetFrom2page(fragment.dbOffset, PrefsHelper.getApiOffset(...))`. The second call runs only when a stored API offset is present. `RemoteConfigActivateListener` fills `dbOffset` from `my_picture_book_page_size`, so the value is a page size. The name suggests an offset, which sits oddly beside the real offset that comes from `PrefsHelper`. I want to rename the field to `pageSize`. I will not add a second field, because two fields holding the same value could drift apart.

The rename has to reach every reader at once. That means the fragment declaration and the remote-config listener. It also means the load runnable's steps, which call `setMyCyrozoListGet`, and `loadDbBooks` with its doc comment. In `loadDbBooks` I'll also check how `getPage` orders its arguments. The value is still a String that `parseInt` parses elsewhere, so the empty and invalid cases behave as they do today. A test should show that the remote-config page size still reaches both scroll-triggered requests unchanged, with the stored API offset as the second argument.